The preview item class and several response envelopes next to it do not fit the kotlinx.serialization API. They are marked with an annotation the library does not recognise, and their serializers declare and pass a descriptor type that the library does not use, so these classes do not build or plug into the rest of the serialization setup. I want these models to compile and to work as ordinary kotlinx.serialization types. Encoding and decoding should behave exactly as they do now: absent keys fall back to "" or 0, and a round trip gives back an equal item.

Right now `ImageVideoPreviewItem` carries `@TypeBinding`, and its nested `$serializer` stores and returns a `StructureDescriptor`. That type flows through `deserialize`, `serialize` and the static `write` helper. The file imports nothing that supplies either name. `$serializer` implements `GeneratedSerializer`, whose `getDescriptor` contract is written against the library's `SerialDescriptor`, and `beginStructure`, `shouldEncodeElementDefault` and `endStructure` on the composite encoder and decoder take that same type. The field is built from a `PluginGeneratedSerialDescriptor`, which is a `SerialDescriptor`. So the foreign annotation and descriptor type are the whole problem: the serializing logic is already there, but its signatures do not match the API it calls.

The fix is to use the library's own names. I annotate the class with kotlinx.serialization's `@Serializable` and change the descriptor field, the `getDescriptor` override, the local variables in `deserialize` and `serialize`, and the `write` parameter to `SerialDescriptor`. One alternative is to keep `StructureDescriptor` as a local alias or wrapper. That would leave a parallel type the library never checks, and it would need casts at every `beginStructure` call. The envelopes next to this class hit the same mismatch, so the same rename goes into `GiftPopupEnvelope`, `DirCreateResponse` and `LibraryCopyToNetdiskResponse`. In `GiftPopupEnvelope` the cast in the static initialiser also changes to `SerialDescriptor`. Any remaining users of `StructureDescriptor` or `@TypeBinding` elsewhere in the project still need a look.

I also bring in imports that the file needs but does not have: `SerializationConstructorMarker`, probably for the mask constructor the comments mention, and `StringSerializer`, probably for the string elements such as `fsid` and `path`. I should confirm both are actually referenced, so I don't leave unused imports. Some of the other files also gain a `Decoder` import for the same reason.

Behaviour must not move. The static block still adds the elements in order, from `fsid` at index 0 to `path` at 10. `write` still skips an element when `shouldEncodeElementDefault` is false and the value equals its default, for example `fsid` equal to "". Sequential decoding still treats all eleven elements as present. The edge case I care about is the default path: an item whose fields are all "" or 0 encodes to an empty object, and it has to decode back to an equal item through the mask constructor. The descriptor type change must not change which indices `write` consults.

A test should do a JSON round trip of a fully populated `ImageVideoPreviewItem` and check equality. It should decode an empty object and check every field is "" or 0. It should encode a default item with and without `encodeDefaults` and check which keys appear. It should check that `$serializer.INSTANCE.getDescriptor()` reports eleven elements, starting with `fsid` and ending with `path`. Similar round trips for `GiftPopupEnvelope`, where errno defaults to 0 and `show_msg` and `data` to null, and for `DirCreateResponse`, would catch the same class of regression.